The app-context and resource helpers now live in a single provider under the core package, and the old common and holder variants are gone. The layer list settings still import them, so the class no longer builds. It also reads the editor's default canvas mode through a static field that is probably no longer exposed that way. Separately, the editor has no way to attach all existing layers at once when it starts, so each layer's controller can join the stage. Callers currently have to go position by position. The class should build against the new provider and offer that bulk attach.

Right now this settings class imports `AppContextProvider` from `common` and `ResourceHolder` from `common`. When it applies a background colour from a style, it falls back to `ResourceHolder.getAppResources().getColor(ColorIds.backgroundColor)`. In three places it resets the canvas to `EditorShowState.DEFAULT_CANVAS_MODE`: when the active layer becomes null, when the selected layer becomes null, and when the same layer is reselected but has no title resource. The context helper has moved to `core.AppContextProvider`, which also hands out the app resources. So I switch the import and the colour fallback to `AppContextProvider.getAppResources()` and drop the `ResourceHolder` import. The default canvas mode is reached through `EditorShowState.Companion.getDefaultCanvasMode()`, probably because `EditorShowState` now keeps it as a companion property rather than a Java-visible constant. All three call sites must change together so they keep falling back to the same value.

For the bulk attach I considered looping over `attachLayerAt`. That would take the write lock once per position, and the list could shift between iterations. Instead I copy `layerList` under `lockRead()`, release the lock in a finally block, and then call `attachLayer()` on each entry. Attaching probably reaches back into this settings object, for example to activate a layer or dispatch events, and that may need the write lock. With a read–write lock, asking for the write lock while still holding the read lock would block forever. So the calls must happen outside the lock. Working from the copy also gives a consistent order, bottom layer first.

On edge cases: an empty list simply attaches nothing. The copy is a snapshot, so a layer added by another thread after the copy is not attached by this call. That is worth checking against how the editor adds layers during start-up.

Other code moves with this. `OverlayToolPanel`, `ConfigLoader` and `LayerBase` switch to `core.AppContextProvider`, and `LayerBase` takes display density from `getAppResources()`. `ColorIds` becomes a small class in `common`. `SmartStickerConfig` reads layers via `getLayerList()`. Any remaining users of `ResourceHolder` or `DEFAULT_CANVAS_MODE` still need a look. Tests should check three things. First, `initLayers` calls `attachLayer` exactly once per layer, in list order, and does nothing on an empty list. Second, a layer whose `attachLayer` takes the write lock completes without blocking. Third, the null-active, null-selected and reselect-without-title paths set the default canvas mode, and the colour fallback resolves through the new provider.